The print-test request in TestInfoPresenter2 sends the wrong values: the test id and student id go into each other's slots, and the fifth value is treated as a copy count when the print service expects a flag for printing answers. Prints should target the right test and student, with the answer choice passed correctly.

Right now printTest2(testId, studentId, num) calls PrintService.printTest(3, testId, studentId, 1, num, ""). The print service probably expects the student id second, the test id third, and a print-answer flag fifth, so the presenter's names and order don't match what is sent. This fits the other presenters, whose parameters are being renamed to the service's real meanings. I could keep the presenter's order and swap the values only at the call. I'd rather make printTest2 take (studentId, testId, isPrintAnswer) and pass them in that same order, so the presenter reads like the service and doesn't hide a reorder. The fixed 3, 1 and "" stay as they are.

The risk is that all three parameters are ints. Old callers still compile but would silently pass swapped ids. I need to find every caller of printTest2 and fix its argument order, and stop passing a copy count where a flag is expected. The flag is probably 0 or 1, and I still need to check which values the service accepts. A test should mock PrintService and check that printTest receives 3, studentId, testId, 1, isPrintAnswer, "" in exactly that order.